When a run of text in a reader line carries several character styles, for example bold plus a larger size, its measured width does not match the width it is drawn at. Only the last style counts in the measurement, so layout, spacing and justification come out wrong for that run. The measured width should match the drawn width.

In measureTextWidth, each run's CharacterStyle spans are looped over, and configPaint is called inside that loop before every updateDrawState. Each style therefore starts from a freshly reset paint, which throws away the styles applied before it. When a run has more than one style, only the last one affects the width. The method's own doc comment already describes this behaviour. drawSpan resets the paint once per run and then applies every style, so what is measured differs from what is painted.

The fix is to call configPaint once before the loop and then let each style call updateDrawState on the same paint, as drawSpan does. Runs with no spans keep their single configPaint call. Runs with one style behave as before. A test should give a run two styles that both change its width, such as a size span plus a bold span, and check that the measured width matches the drawn width. I update the doc comment to describe the new behaviour.